The transient hash snapshot at field index 17 is named `hash` in LegacyInexAssistantModel and `modelHash` in InexAssistantModel. The two should share one name that says it holds the last recorded model hash, so readers stop confusing it with hashCode and the index-based accessors stay easy to follow.

In LegacyInexAssistantModel, a transient int called `hash` sits in slot 17. The index-based getter returns it for case 17. The index-based setter lets only that slot be assigned, casting the value to Integer, and throws IllegalStateException for final fields such as `modelVersion` and `changeOnAccountsOrItemsListener`. The comment above the field calls it the model hash slot, accessed transactionally. The sibling InexAssistantModel holds the same slot as `modelHash` and describes it as the snapshot of getModelHash used by hasChanged. A bare `hash` reads like a cached hashCode, and two different names for one concept make the pair harder to compare.

I'm renaming the field to `lastModelHash` in both classes rather than just adopting `modelHash`, because the value is a remembered earlier hash, not the current one. This is purely a name change. Slot 17 stays the same, so the getter and setter keep returning and assigning the same value, and anything that goes through txn_set or txn_get by index keeps working. I also need to update the Javadoc on the setter and the comments that name the field. It still needs a check whether reflection or generated code refers to the old names. A test should confirm that index 17 still round-trips an Integer and that the other indices still throw.